RestClient's request-building methods are named AddHeader, AddParam, AddFile and Execute, in C#-style PascalCase. This breaks Java naming conventions and clashes with its own getters such as getResponseCode. The methods should follow lower camelCase so the class reads consistently for callers.

RestClient builds a request by collecting headers, params and files as name/value string pairs. It then sends them through HttpURLConnection in Execute, using a form body or multipart depending on whether files are present. The accessors are already lower camelCase (getResponseCode, and getResponse at the call site), so only the four mutating methods stand out. I'm renaming them to addHeader, addParam, addFile and execute. Their signatures, the checked Exception on execute, and their behaviour all stay exactly as they are. This is purely a naming fix.

Because these methods are package-private, callers are probably confined to the same package. The upload code that sets User-Agent, ref, action, the optional file and the POST param has to switch to the new names. I should search the rest of the package for any other uses of the old names. The compiler will catch any caller I miss. No behavioural test is needed beyond the existing request tests still passing.